The app still sends all its backend calls (group list, group delete, reports, meetings, and others) over plain HTTP, while they should go over HTTPS to the same server and port. Every endpoint needs to use HTTPS so that requests carrying the user's token travel over TLS.

In this activity, `initData` fetches the group list and the delete handler removes a group by `APPGROUP_ID`. Each builds a full hard-coded `http://` URL and passes it to `OkHttpUtils.getInstane().httpGet` along with the user's `TOKEN`. The other activities follow the same pattern with `httpGet`, `httpPost` and `fileUpload`. I will change only the scheme to `https`. Host, port, paths and query parameters stay as they are, so callbacks and response parsing need no changes.

Moving the base URL into a shared constant, for example in `Const`, would be tidier. It would also touch every call site in a different way, so I am keeping this to a scheme-only swap across the whole project. I need to search every file for leftover `http://` literals, since a missed one would quietly keep using the old scheme. The server is reached by IP address, so the certificate presumably has to cover that IP for OkHttp's hostname check. I should check whether `OkHttpUtils` or a network-security config needs adjusting. A test should confirm that each endpoint is requested with the https scheme and still returns parseable JSON.